The table view's constructor copies values from the layout object into fields whose names do not match what they hold. The action button gap is stored as a "width", the menu row's position is called "layout", and the menu button width, height and step are stored as "btnHeight", "btnSpacingX" and "btnSpacingY". The constructor parameter is oddly named "instanceCache", and a local variable shadows the resources field. Comments exist only to warn readers about these mismatches. The names should say what each value is, so the code reads correctly without those warnings. On-screen behaviour must not change.

The constructor takes a Layout parameter called instanceCache and copies several of its fields into this class's public short fields. The copies are misnamed. layout.actionBtnGap goes into btnWidth. menuX and menuY go into layoutX and layoutY. menuWidth goes into btnHeight, menuHeight into btnSpacingX, and menuStep into btnSpacingY. Two comments exist only to warn about this. The action row also needs a real bitmap width, so the code invents btnWidthT, and the gang, hu and guo x positions read as this.btnX + (this.btnWidth + btnWidthT) * n. That expression makes sense only after you learn that btnWidth is a gap. Lower down, a local Resources variable shadows the resources field, and a comment explains that both come from the same context.

The cause is plain naming drift, not wrong arithmetic. The positions are correct today, so the job is to make the names carry the meaning. I will rename the parameter to layout. The fields become btnGap, menuX, menuY, menuWidth, menuHeight and menuStep, matching the Layout fields they copy. With the field btnWidth gone, the local btnWidthT can become btnWidth, and the spacing reads as this.btnX + (this.btnGap + btnWidth) * n. The comment explaining the spacing stays, with the example updated to say btnGap. Once the names are honest, the two warning comments about mismatched names serve no purpose, so I drop them.

Another option would be to keep the field names and read layout.menuWidth and the rest directly at each use, dropping the copies. Rejecting that option keeps the change smaller. These fields are public and may be read elsewhere after construction, so keeping them, under correct names, keeps the class's shape and only fixes the vocabulary. For the shadowing Resources local, I remove it rather than rename it. The field is set from this.context.getResources() at the top of the constructor, and this.context is the same context passed in, so the loads below get the same object either way.

There are edge cases to check. Renaming the local to btnWidth must not collide with a field, and it won't, because the field of that name no longer exists. The x expressions keep using this.btnGap and this.btnX explicitly. The tool button calls must keep their argument order: loadBitmap gets menuWidth, then menuHeight, where before it got btnHeight, then btnSpacingX. The x positions use menuX plus n times menuStep for n from 0 to 5, with menuY as the y. A swap here would squash the icons or move them to the wrong places, so I will compare each call with its old form.

The fields are public, so anything outside this class that reads btnWidth, layoutX, layoutY, btnHeight, btnSpacingX or btnSpacingY would stop compiling. I need to search the whole project for those names before settling on the rename, and update any hits. The names are generic, so I will make sure each hit actually refers to this class. Calls to initImages, initTiles and initGangPanel just pass the renamed parameter along. Their order must stay the same, since initImages has to run before initTiles.

A test should build the view from a known Layout and pin down the results. The gang, hu and guo x values should equal btnX plus (actionBtnGap plus the peng bitmap width) times 1, 2 and 3. The six tool buttons should sit at menuX plus n times menuStep on menuY, with bitmaps sized menuWidth by menuHeight. Bubao and puzhang should still share the same position. Every value should match what the current code produces.